Several activities, including the main screen, use support-library classes, methods and an annotation under short, unclear names (such as `aj`, `g`, `a`, `l`, `d`, `c`, `x`) instead of the documented AppCompat API. This makes the code hard to read and probably prevents it from building against the standard appcompat library. Every activity should use the documented names, with the toolbar behaving exactly as it does now.

`MainActivity` currently extends `android.support.v7.app.aj`, and `Activity_MyWork` extends `android.support.v7.app.g`. Toolbar setup calls `a(toolbar)`, stores `l()` in `actionBar`, and then calls `d(false)` and `c(false)` on it. `onRestoreInstanceState` carries `@android.support.annotation.x`. From how they are used, `a` installs the toolbar as the support action bar and `l` returns it. The two boolean calls turn off the title and the home-as-up arrow, which fits the custom `titleView` and the hidden `arrowView`. I will switch all of these to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `@NonNull`.

The riskiest part is the pairing of `d` with the title and `c` with the up arrow. Both are set to false, so swapping them would not change behaviour, but the mapping should still be correct. The same edit applies to `Activity_MyWork`, `CropActivity`, `PhotoEditActivity`, `EditActivity` and the other activities. The declared type of the `actionBar` field and its imports still need a look. A check should confirm that the project builds, that the toolbar shows no system title or up arrow, and that `picUri` still survives a rotation.